The phone-code picker bottom sheet does not use the standard fragment and bottom-sheet APIs. Its overrides have single-letter names (K, z) that are unclear and do not match the framework's lifecycle callbacks, so setup may never run when the sheet opens. It also sets bottom-sheet state through opaque members and builds its list's layout manager without a context. I want the picker to hook into the normal lifecycle, open fully expanded without stopping half-way, fill the screen, and show a vertical list of codes. It should also read cleanly, like the other bottom-sheet menus being converted alongside it.

Right now the fragment overrides `K(View)` and `z(Bundle)`. Going by their bodies, they are meant to do view setup and creation. In `K` it finds the `BottomSheetBehavior` from the view's parent and calls `L(STATE_EXPANDED)`. It then sets a field `h0 = true`, looks up `design_bottom_sheet` on an unclear `E0`, and builds the adapter plus `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. In `z` it calls `super.z` and fills `countryCodes` from `WorkerHolder.of(this.k())`. The meaning of `L`, `h0`, `E0` and `k()` is unclear. Given their context, they line up with `setState`, `setSkipCollapsed`, the dialog and the host activity. Names like these do not tie the code to the real `onViewCreated`/`onCreate` callbacks. They also do not tie it to the published Material API, so the code is fragile at best. The layout manager call passes only an orientation int where a context comes first.

I'll rename the overrides to `onViewCreated(View, Bundle)` and `onCreate(Bundle)`, keeping the `super.onCreate` call. I'll use `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)` instead of poking a field, `requireDialog()` for the sheet lookup, and `getActivity()` for the worker holder. The list gets `new LinearLayoutManager(getContext(), VERTICAL, false)`, so it stays vertical and not reversed. I'm keeping the work where it already is, not moving the behavior lookup to `onStart` the way the chat menu fragments do. This fragment also needs skip-collapsed and the minimum-height tweak, and those fit in view setup once the sheet's parent exists. The adapter type changes to `PhoneCodesAdapter` in step with the same rename elsewhere. That import and every other reference to the old `CountryCodesAdapter` name still need a check.

There are edge cases to keep in mind. `BottomSheetBehavior.from` throws `IllegalArgumentException` if the parent's layout params lack the behavior, and the existing comment records this. `requireDialog()` throws if the fragment is ever hosted without a dialog, where the old lookup's behavior was unclear. `getActivity()` in `onCreate` should be non-null because the fragment is attached by then. The full-screen minimum height still comes from system display metrics, so it may overshoot on devices with system bars, and that stays as it is.

A test should open the picker and pin down several things. The behavior's state should be expanded and skip-collapsed should be true. The sheet's minimum height should equal the display height. The list should have an adapter and a vertical, non-reversed layout manager. After creation, `countryCodes` should be bound to the host activity. Typing in the search field and tapping clear search should not crash.